The sales-goods list adapter loads its thumbnails through a chain of short, unclear calls (c_2.t(...).q(...).g()...) and an older ActivityUtil helper. Nobody can tell what caching or transform it applies. It should read like the Glide and AppUtils code the other screens are moving to, while keeping the same image behaviour.

Today the adapter checks ActivityUtil.isActivityDestroyed on the context cast to Activity. If that check passes, it runs c_2.t(context).q(showName).g().f(j_2.c).e0(false).g0(new CornerTransform(3)).w0(goodsImage). Judging by the other adapters being converted, those calls are probably with, load, centerCrop, diskCacheStrategy, skipMemoryCache(false), transform and into. I will write them out by name so the chain states what it does. I will keep the destroyed-activity guard, but call it through AppUtils.isActivityDestroyed, which the other screens already use. That lets the utils.ActivityUtil import go here.

The disk cache constant needs care. Elsewhere d_4 becomes DiskCacheStrategy.RESOURCE, but this code passes j_2.c, a different constant. My reading is that it is DiskCacheStrategy.DATA, so I will use that rather than copy RESOURCE from the neighbours, and I will still check it before settling. The corner radius of 3 and the enabled memory cache must stay as they are. A test should pin down that a bound item requests centerCrop, DATA caching, the memory cache and a radius-3 CornerTransform into goodsImage. It should also check that no load starts once the activity is destroyed.